In the circle topic search screen, loading further pages re-reads whatever is currently in the search box. If the user edits the text after a search and then scrolls, later pages come from a different query than page one. Pagination should stay on the query that produced the first page.

Right now search(IPageEntity pager) calls searchbar.getSearchContent() on every request, whether it is a first page or a next-page load. So when the user runs a search, then edits the box without submitting, and scrolls down, circleApi.searchTopic is sent the new text with current_page above 1. The result appends pages of another query onto the first one's list. The fix is to keep the keyword that actually produced page one. I will hold it in a field that starts as an empty string. I assign it only when a page-1 response comes back with a non-null payload. Every non-first page request reads that field instead of the live box. I set it on success rather than when the request is sent, so a page-one search that fails or returns no payload does not replace the last keyword that worked.

One alternative is to disable the box or lock its text while paging, but that is more intrusive. Also, a first-page refresh should still pick up fresh input. Edge case: if page two is somehow requested before any successful page one, the field is empty. That is probably harmless, because a next-page load should only follow a loaded first page. A test should run a search, change the box text, trigger a load-more, and check that the request carries the original keyword. It should also check that a new page-1 search uses and then stores the new text.